On the search-doctor screen, the binding field for the search-history block is named `rootLayout`. It reads like the screen's root view, so code that shows or hides the history is easy to misread. The history container should have a name that says what it is. The real root should be the one called the root layout.

Today `ActivitySearchDoctorBinding` exposes a public `rootLayout` field that holds the history container. `showResult` toggles it with `!show && searchHistory.isNotEmpty()`. The concrete binding keeps the real root, `bindings[0]`, in a private field with the unclear name `rootLayout2`. That suffix was probably needed to avoid shadowing the inherited `rootLayout`. I rename the public field to `clHistory` and rename the other view fields to match the layout ids. Once `rootLayout` is free, the private root field takes it back as `rootLayout` with no shadowing.

Because the view ids change, the base class constructor parameters get the new names too. Their positions stay the same. Every caller of the old `rootLayout`, `llHistory`, `llHotDoctors` and `includeTitleBar` still needs a look, because those names will no longer compile. The activity is updated to use `clHistory`. A test should check three things: showing results hides `clHistory` and shows `llResult`; with empty history `clHistory` stays hidden even when results are off; and the root view still ends up with a null tag.